Screens that hand a result back to their caller (the site picker, scanners, filters, the signature screen) still send it through the in-house bus.LiveDataBus. We want every one of them on the LiveEventBus library instead, with the same TAG keys and payload types. That way one event mechanism is used across the shared system module.

In the site picker, onRightMenuClick checks that a site is selected, posts the SiteBean under TAG through LiveDataBus.get().with(TAG, SiteBean::class.java).postValue, and then finishes the activity. The companion observeSelection subscribes to the same channel and calls onChanged. The sibling screens (scan, register scan, address, circuit breaker and facility filters, the sign screen, the analog monitor) follow the same pattern, so this is a mechanical migration and not a redesign. I change the import and use LiveEventBus.get(TAG, SiteBean::class.java), with post on the sending side and observe(owner, …) on the receiving side. TAG and the payload class stay the same, so the sender and the receiver still match.

The behaviour I most need to keep is that the posted bean still reaches an observer in the calling screen after this activity finishes. LiveEventBus has its own rules for delivering to inactive or later-attached observers, and those probably differ from the old bus, so a test should post a SiteBean, finish, and check that observeSelection's callback fires exactly once with that bean. Whether the LiveDataBus class can be deleted afterwards depends on other callers, which still need a look.